On the take-photo screen, if the user denies the camera-related permissions without checking "don't ask again", nothing happens: no message appears and the screen stays open, empty, with no photo fragment. Any denial should tell the user and close the screen instead of stranding them.

In `onPermissionsChecked`, the code runs two independent checks. `areAllPermissionsGranted()` leads to `onPermissionGranted()`. `isAnyPermissionPermanentlyDenied()` shows the toast. A plain, non-permanent denial matches neither check, so `TakePhotoActivity` stays up with no fragment and no feedback. The existing comment even describes this gap.

I am turning the second check into an `else` branch of the first. Any outcome other than all-granted then shows the same toast through `ToastUtil.showTextToastAsync` and calls `finish()`. I considered adding a separate branch just for plain denial, perhaps one that asks again. The screen has nothing useful to show without the permissions, though, so one uniform path is simpler. The toast is posted asynchronously, so it should probably still appear after the activity finishes, but that needs checking on a device. I am also rewriting the comment to match the new behavior. A test should cover three cases: temporary denial shows the toast and finishes, permanent denial does the same, and full grant still creates the fragment without finishing.